When the image post request builds its multipart body, any I/O failure makes it quietly return null, so the real cause is lost. A read error can also leave the image file stream open. Failures should surface with their cause, and the file should always be closed.

Right now the body-building method in PostQuanRequest writes each image part by opening a FileInputStream, copying it in 8192-byte chunks into out, and closing it. The close call only runs if the copy loop finishes normally. If read or write throws, the stream leaks, and the outer catch of IOException returns null. The caller then gets a null body with no clue why. It probably fails later with a confusing null pointer or sends an empty request.

I'll put the copy loop inside a try with a finally that closes the stream, so every path closes it. Try-with-resources would also work, but it may not be available depending on the Android target, and a plain finally is guaranteed to be. In the catch, I'll throw a RuntimeException that wraps the IOException with a clear message, rather than returning null. Callers that check for null should probably be looked at, since they will now see an exception instead. A test should check that a missing or unreadable file raises the wrapped exception with its cause kept, and that a normal file still produces the same boundary-framed bytes.